When reading or writing the saved int array fails partway, the file streams in PersistentIntArray stay open, because the close calls only run on success. The streams should be closed whatever the outcome, so a failing save or load does not leak file handles.

In load and in the save path, PersistentIntArray opens a FileInputStream or FileOutputStream, wraps it in an object stream, and closes both by hand at the end of the try block. If readObject, the cast to int[] or writeObject throws, control jumps to the catch, which only prints the stack trace. Both streams stay open until the collector gets to them. Over repeated progress saves, that can hold file handles, and on some systems it can block later writes to the same file.

I'll use try-with-resources declaring both streams. They close in reverse order, object stream first, on success and on failure alike. The existing catch of Exception still prints the error, and the behaviour on failure stays the same: a failed load still leaves values untouched. A test could make the object stream throw (for example, a corrupt file) and then check that the file can be reopened or deleted, plus a normal save-then-load round trip.